In the z/OS database configuration panel, the edit button's tooltip text does not come through. It is overwritten by the plain edit label text, so users never see the proper tooltip. The edit button should show its own tooltip, as the add and delete buttons already do.

The panel builds a map of string keys to GHMessages texts. Both the edit tooltip and the edit label go in under the same key, "editt". The later put for GHMessages.DbZOSConfigPanel_edit replaces the earlier one for DbZOSConfigPanel_editTooltip, so the tooltip text is silently lost and whatever reads "editt" gets the label. The neighbouring keys follow a clear pattern: "addtt" for the add tooltip and "deltt" for the delete tooltip. The consistent fix is to store the edit tooltip under "edittt" and leave "editt" for the label.

I prefer this to renaming the label's key, because the label likely already works under "editt". Whatever reads the tooltip key still needs a look. If it asks for "editt" as the tooltip, it must be switched to "edittt", or the button would show the label as its tooltip. A test should check that the map holds different values for "edittt" and "editt", and that the edit button's tooltip equals DbZOSConfigPanel_editTooltip.